The network layer still builds against a repackaged copy of OkHttp under com.evlavo.http.okhttp3, plus I/O classes with short names whose meaning is unclear. Because of that, the secret-key retry interceptor cannot move to the standard okhttp3 and okio libraries that the rest of the stack is adopting. It also uses a net-local DES helper, while the companion code now uses the shared one in com.evlavo.lib.utils. The interceptor should compile and behave the same on the standard libraries, and it should store the client key pair with the same helper that later reads it back.

Today the interceptor takes the response body's source and asks it to buffer everything. It then reads the body as a UTF-8 string from a copy of that buffer and hands it to the parser to decide whether to renegotiate the secret key. The calls are written against types whose names are unclear (an `e` source, a `c_2` buffer, methods `b`, `D` and `a`). From how they are used, they match okio's `BufferedSource.request(Long.MAX_VALUE)`, `source.buffer()` and `Buffer.clone().readString(charset)`. The `Interceptor`, `Request`, `Response` and `ResponseBody` imports point at the repackaged OkHttp. I am switching all of them to `okhttp3` and `okio`.

The one part I have to get exactly right is the body peek. I read from `buffer.clone()`, not from the buffer itself, so the original buffer is not drained and the caller further down the chain can still read the full body. If I called `readString` on the buffer directly, parsing would work, but every response passing through this interceptor would arrive empty. The charset stays `StandardCharsets.UTF_8`, and the content-length lookup and the empty check stay as they are.

For key storage, the interceptor writes `SF_DH_CLIENT_PUCKER` and `SF_DH_CLIENT_PIKER` through `getDES`. `DesOpt` later reads `SF_DH_CLIENT_PIKER` back through `getDESOri`, and `XaCaller` does the same for its cert entries. Writer and reader must use the same helper, otherwise decryption returns garbage or throws. So I am moving this file to `DbEncryUtil` together with `DesOpt` and `XaCaller`, not one at a time. I still need to check whether `DbEncryUtil` reads values that the old helper already wrote to preferences on existing installs. If it does not, a fresh negotiation has to happen on first run.

Moving to standard OkHttp also means `OkHttpClient.internalCache()` is no longer available publicly. The cache interceptor therefore has to go through `RetrofitHelper` and a cache class of its own, and `RetrofitHelper` probably needs a matching accessor. That work is outside this file but has to land at the same time for the module to build. A test here should run a response through the interceptor and confirm two things: the parser sees the full body text, and the downstream consumer can still read the identical bytes afterwards. A second test should write the key pair through this path and read the private key back through `DesOpt` to confirm it decrypts to the same value.